The abstract hook that clock hands use to set up their polygon points is spelled "initiallizePoints", and comments repeat the misspelling. It should be spelled correctly everywhere it appears, so the name reads properly and is easy to search for. Behaviour must not change.

In clockHand, the constructor allocates transX and transY, then calls the abstract initiallizePoints(x, y, length, width). Only after that does it assign this.numberOfPoints. A comment in the constructor explains that order and names the method. Each subclass overrides that hook: hmHand fills a six-point polygon, and another hand draws lines. hmHand's class Javadoc also names the method. The misspelling is purely cosmetic, but it is part of the abstract contract, so every override has to be renamed in step with it.

I am renaming the declaration in clockHand, the call in the constructor, the override in each subclass, and both comments to initializePoints. Keeping a deprecated alias is not worth it. The method is protected and abstract, and the renamed subclasses are the implementers I know of. Any other clockHand subclass in the project still needs a look. If one is missed, it stops compiling because the new abstract method is unimplemented, so the compiler catches it rather than it failing silently. The constructor order and the numberOfPoints caveat stay exactly as they are. A test only needs to confirm that each hand still builds and draws the same points.